The UI tests read a view's displayed text through two near-duplicate helpers, `shown` and `text`, and borrow other helpers such as `dialogText`, `find` and `frames` through the `Cases.*` wildcard import. Consolidate them so every test reads view text one way and imports the shared helpers from one clear place. This makes the tests easier to read and maintain.

Right now this test checks the title of `AnliListActivity` with `shown(cases, R.id.tv_title)`, while other tests already use `text(...)` for the same kind of check, for example `text(detailRow(detail, 0), R.id.tv_qTitle)`. Having two names for "the text this view displays" is confusing. The other test files also call `dialogText`, `find`, `frames` and `serverData` without a `TestSupport` import, so those helpers probably come through the `Cases.*` wildcard today. I want `TestSupport` to be the single home for these general helpers, with `Cases` keeping only the UI steps such as `tap`, `next` and `titles`.

In this file that means adding a static import of `TestSupport.text` and calling `text` where `shown` was called. The other test classes need the same treatment, including any explicit imports for `dialogText`, `find`, `frames` and `serverData`. I still need to check that `text` accepts both an Activity and a row View. It also has to handle an EditText, since `MyPublishZtListActivityTest` reads `et_title` through it. Nothing new needs testing: these assertions only have to compile and pass unchanged.